Opening a file from the document sort list goes through a wrapper type that only exists to reach the owning fragment. Sibling actions are moving to take the fragment itself. This action should do the same, so the click path is direct and consistent while behaviour stays unchanged.

Right now FileOpenAction receives a WifiPasswordDialogHost and reaches everything through fragment.owner. It reads mModel, which it casts to DetailViewModel for position, and later calls requireActivity() to build the intent context. That wrapper is an extra hop with an unclear name. The DocumentSortFragment it points to is being reworked: it now declares DetailViewModel as its model type and exposes listItems and documentIds publicly. So the action can hold a DocumentSortFragment directly and use it in place of owner.

ListUpdateAction gets the same change, so both actions agree. Any place that constructs FileOpenAction with the wrapper needs a look, and it probably should pass the fragment now. The cast on mModel could be dropped, but I'll keep it for now. A test should check that a click still logs the sort click, reads the position from the DetailViewModel, and resolves the MIME type from the path extension against the fragment's activity.